The same ConnectivityManager/NetworkInfo lookup for "is there a connected network" is copied into BaseFragment, ApiRequests, ImageLoader and BaseVideoPlayerFragment, alongside BaseActivity's own version. I want one shared definition so every connectivity check behaves the same and is maintained in one place.

Today BaseFragment.isNetworkAvailable fetches the ConnectivityManager from its context, takes getActiveNetworkInfo, and returns whether that info is non-null and connected, giving false when there is no context. BaseActivity.getNetworkType already does the same lookup, returning the active network's type when it is connected and -1 otherwise, but it is an instance method, so fragments and utility classes cannot call it without an activity. That is why the code got copied. I'll make BaseActivity expose a static getNetworkType(Context), with the instance method delegating to it. Then "available" means "type is not -1", and "mobile" means "type equals TYPE_MOBILE".

The fallbacks for a missing context differ between call sites, and I must keep them as they are. BaseFragment and isMobileNetwork return false. ApiRequests and ImageLoader return true when they have no context. A null ConnectivityManager still counts as no network. A test should check: a connected network gives true, a disconnected one or a null NetworkInfo gives false, and a null context keeps each caller's current answer.